Tests that share one process can inherit the HTTP library's client from an earlier test, built for that test's application and settings. Each test should start with no such client made, with the CA certificate check back at its default, and with the library following CA check settings posted on that test's event bus.

Before each test, the rule clears `HttpClientManager.instance`, resets `ConfUIState` and releases the `ApiFactory` caches. It leaves the `HttpSender` client alone. Once an earlier test has made that client, later tests reuse it, along with whatever CA check setting it was given. Whether a test passes then depends on which tests ran before it. The library also takes its CA check setting from the event bus. If the bus is set up fresh per test, as the class comment describes, then whatever listens for that setting on the old bus is no longer heard on the new one.

My plan is to clear the library's client in the same spot as the other resets, so it is made anew on first use, and to set the CA check back to true. Then I register the library's listener object on the current bus, the one reached through `fl.c.f()` (an unclear name). I guard the registration with the bus's is-registered query, probably `o`, because registering the same subscriber twice is likely to fail. `HttpSender` may still need a way to drop its client and a lock object to register, so I need to check it. I also update the class comment. A test should show that a later test does not reuse a client made earlier and that a CA check setting posted on this bus reaches the library.